The delete-action preview content in the multiselect page module wires its click handlers to lambda holders from unrelated modules: a document UI module from the bonus program and an unclear `h` from coil. This creates needless cross-module dependencies. The previews should use no-op handlers and depend only on their own module.

Right now `DeleteActionAltContent` passes `remember { DocumentUiLambdas(4) }` as `onClick` and `remember { h(3) }` as `onHandleButton`. `DocumentUiLambdas` lives in the bonusprogram einreichen document UI package, and `h` comes from the coil compose package. I can't tell what either index does. For a static preview of the delete button at index 5 of 5, none of that behaviour matters. What it does cause is compile-time coupling from geco's multiselectpage to bonusprogram and coil internals. The sibling objects `DeleteActionContent`, `DeleteActionVariantContent` and `ActionListContent` have the same problem, so I'm fixing them in the same way, except that `ActionListContent` keeps `ShowDetailLambdas` for `onItemSelectionChange`.

I'll replace both handlers with empty lambdas kept in `remember` and drop the two imports. The label, index and numberOfButtons stay as they are. I need to check that the parameter types for `onClick` and `onHandleButton` are no-argument functions. If one takes an argument, as `onHeaderChecked` does in ActionListContent, it needs an explicit parameter. A compile check, plus a preview render, should be enough to confirm this.